The type that style-bearing boxes are known by is being renamed project-wide. What used to be `StyledElement` is now the layout package's `LayoutBox`, and the inline fragment type has moved into the `view.inline` package under the same simple name. The comment-style code still refers to the old names, so it no longer compiles. It needs to work against the renamed types with exactly the same behaviour as before: how comments are detected, how their CSS is read, and how underline and line rectangles are computed.

`CommentStyle` keeps the box it reads its CSS from as a `StyledElement`. It takes that type in its constructors and in the static helpers `readCssText`, `readCssValue`, `hasComment`, `addLineRects`, `findFragmentBox` and `rectOf`, and in the loop that looks for the next line. It also imports the inline fragment type `LayoutBox` from `view.layout.inline`. Both of those references are now wrong. The style type is now `com.dallator.xml.core.view.layout.LayoutBox`, as the neighbouring `ColorResolver` and `ScreenImpl` already show by importing it directly. The fragment type now lives at `com.dallator.xml.core.view.inline.LayoutBox`.

The awkward part is that this file needs both types, and both are called `LayoutBox`. Java has no import aliasing, so one of them has to be written out in full. I import the inline fragment type and fully qualify the layout one. The fragment type appears as a bare type in the most telling places: the return of `findFragmentBox`, the parameter of `underlineRect`, and the `instanceof` test in `rectOf`. The layout type is mostly a parameter or field type, where a long name is only noise. This matches what `ExceedingContentObserver` does with the same clash. Qualifying the fragment type instead would also compile, but it would make the fragment-handling code harder to read.

Since nothing is meant to change in behaviour, I keep every body as it is and only retype declarations: the `styleSource` field, its getter, the constructors, the helper parameters, the local in `underlineRect` that takes `box.getOwner()`, and the loop variable that walks `getFollowingInOrder()`. `findFragmentBox` still rejects null and non-inline styles and still casts the style to `InlineTextBox`. Its comment about that assumption gets the new type name so it does not refer to a type that no longer exists. I should also check that `getOwner()` on the fragment type now returns the layout type, so the local in `underlineRect` still type-checks.

The edge case I want to look at is `rectOf`. It tests `style instanceof LayoutBox`, and after the rename that means "is this layout box an inline fragment". That is the same test as before, but the compiler will reject it if the two `LayoutBox` types are provably unrelated classes. I need to confirm how the inline type relates to the layout one; if the check no longer compiles, that is a deeper hierarchy question and not something a rename should paper over. The same applies to the `(InlineTextBox) style` cast. In the other direction, it helps to keep fragment-typed and style-typed values from mixing silently in `findFragmentBox`.

Other code moves along with this. The `Painter` callbacks in `ExceedingContentObserver` take the layout type. `ColorResolver.resolveColor` and `ScreenImpl.acquireView` switch to it. `LineBox` and `ScopeManager` pick up renamed accessors. Any subclass of `CommentStyle` must now pass the layout type to the protected constructors, and any callers of `hasComment`, `rectOf`, `addLineRects` and `getStyleSource` must use it too. I need to update those wherever they are; the compiler will point them out.

Tests should pin down that the behaviour is unchanged. `hasComment(null)` still returns false, and it returns true when either a content or a title is present. `addLineRects` with both boxes null returns false and adds no rectangles. `rectOf` on an inline element still returns the first fragment's rectangle, or falls back to the last fragment shifted by its width, as before. `underlineRect` places the rectangle using the owner's font underline offset. A build of the whole module is the main check, because this is a type-level change.